When an allocation is run again on a cluster, or on a model of one, the run fails. It has to clear the previous loan and asset results first, but the loan-asset link results still reference them. Repeated allocation runs should replace the old results cleanly.

LoanAssetAllocationResult refers to its AssetAllocationResult through ALLOCATION_ASSET_ID and to its LoanAllocationResult through ALLOCATION_LOAN_ID. Both are plain lazy @ManyToOne mappings with no delete behaviour. A re-run deletes the modeling's loan and asset results before it deletes the links that point at them. The foreign keys then probably block the delete, or leave links pointing at rows that no longer exist. I could reorder the cleanup so links go first, but that has to be done wherever results are cleared. Instead I'll put @OnDelete(action = OnDeleteAction.CASCADE) on both associations. That way the database drops a link row together with whichever result it points at, whatever order the deletes come in.

This changes only the generated DDL. Existing schemas probably need their constraints altered, and that still needs a look. The related fixes are a @Lob on the run log, forced discriminators on AllocationResult, and remove cascades on ModelingEntity. A test should run allocation twice on a cluster of two secured loans and on a model. It should then check that the run succeeds and that each link is allocated once.